The hatch model's collection accessors are named inconsistently. The same list of boundary path containers is reached as one name in the reader and another in the writer. The name used on the hatch for its boundary paths is also used on each container for something else. Pattern definitions, seed points, edge types, edges, dash lengths and boundary object handles use an ad hoc "…List" style. I want one consistent naming for these collections across the reader, the writer and the rasterizer, with no change to how hatches are read, written or drawn.

Right now the hatch reader fills and reads the hatch's collections through getBoundaryPathList, getPatternDataList and getSeedPointList. It reaches into each edge boundary path through getEdgeTypeList and getEdgeList. It fills dash lengths on pattern data through getDashLengthList. In visitStream it appends formatted handles to each container's getBoundaryHandleList. The hatch writer uses getBoundaryPathContainers for the very same collection the reader calls getBoundaryPathList. Inside writeBoundaryPath, the writer calls getBoundaryPathList on a container, which returns the container's own list of ICadBoundaryPath items. So the name getBoundaryPathList means the hatch's containers in one place and a container's paths in another. That is the kind of overlap that makes the hatch code hard to read.

The model accessors themselves are being renamed. The hatch's boundary paths, pattern definitions and seed points get names that mark them as internal backing lists. The edge path exposes getEdgeTypes and getEdges. Pattern data exposes its dash lengths as an internal list. The container exposes getBoundaryObjectHandles for the handles and getPathList for its paths. That removes the double meaning of getBoundaryPathList. Every caller has to follow. That means this reader, the hatch writer, and the three pattern loops in the hatch rasterizer that index into the pattern list by position. I'm keeping the rename mechanical rather than adding wrappers or deprecated aliases. Aliases would keep both names alive and leave the confusion in place. The call sites are few enough to update directly.

Behaviour has to stay exactly as it is, so I'm keeping every surrounding detail untouched. In the reader, the pattern and seed loops stay bounded by getNumberOfPatternDefinitions and getNumberOfSeedPoints. The edge loop still records the type byte masked with 0xFF before branching on values 1 to 4. The write side still emits the pattern count as the list size narrowed to short. It still emits the seed count from getNumberOfSeedPoints and then iterates the whole seed list, so those two must still agree. The dash-length write keeps writing the list size as a short before the values.

The edge-path write loop indexes getEdgeTypes and getEdges by the same j up to getNumberOfEdges. That relies on both lists being filled in step, which the read loop does only for types 1 to 4 on the edge list. I'm not touching that logic, only the accessor names. The visitStream early return when a handle entry is missing also stays as it is.

Other code probably still calls the old names: DXF readers and writers, exporters, and perhaps tests. I need to search the project for every old accessor before removing it. In the line type codec, the table accessors are being renamed as part of the same sweep. There the style reference, dash/dot lengths, shape numbers, offsets, scale, rotation and element flags all move to new names. The hatch rasterizer calls getDashLengthValues on pattern data, and that call stays as it is. I should check that this is distinct from the internal dash-length list and see how the two relate.

For tests, a round trip is what matters. Read a hatch that has a pattern with dash lengths, several seed points and edge boundary paths covering all four edge types, then write it back. Assert that the pattern count, seed count, edge type sequence and boundary object handles survive, and that the bytes match the input. A rasterization check on a patterned hatch should produce the same output as before.